In the word-online screen, flipping the loop or shuffle switch cuts off whatever is playing instead of giving the usual click feedback the rest of the app gives on a tap. Changing the loop setting should not interrupt playback, and both switches should feel like ordinary controls. The settings must still be saved under the same keys, and the same should apply to the sibling word and text screens.

Today, when a switch really changes value, `WordOnlineSwitchListener` calls `online.context.stopPlayback()` and then writes the new flag through `PrefsHelper.getEditor` into "YSMJFiles" ("DTWordOnlineLoop" or "DTWordOnlineDisturb"). That stop call is the cause: it halts audio even for a loop toggle, which has no reason to end the current word. I'll call `online.activity.playClick()` at that spot instead, so the user gets click feedback. The shuffle branch already calls `DtWordOnline.pausePlayback(online)` before changing the order, so shuffle still pauses; only the extra stop goes. I'll keep the `loopEnabled != isChecked` and `shuffleEnabled != isChecked` guards, so setting a switch to its current value stays a no-op and makes no click. I'll also keep `populateWordList()` after `shuffleEnabled` is set.

Since the owner is reached as an activity, I can open preferences directly with `getSharedPreferences("YSMJFiles", MODE_PRIVATE).edit()`. That lets me drop the `PrefsHelper` import here. The owner classes probably need to expose an `activity` field with `playClick()`, and the sibling switch and seek listeners need the same edit. Whether `PrefsHelper` is still used anywhere needs a look. A test should check that toggling loop leaves playback running and saves the flag. It should check that toggling shuffle pauses, saves "DTWordOnlineDisturb" and rebuilds the list in the new order. A same-value change should do nothing.